The cold-start splash screen and the hot-start splash screen each contain the same GroMore splash ad wiring: a load callback and a show listener whose every ending path (load failure, timeout, show failure, skip, dismiss) leaves the screen. Only the exit action differs. The two copies can drift apart. I want one shared definition, with each screen supplying only its container and what happens when the ad ends.

In SplashActivity, the splashADManager block sets a GMSplashAdLoadCallback that shows the ad in mBinding.adContainerView on success and calls moveOn() on load failure or timeout. It also sets a GMSplashAdListener that calls moveOn() on show failure, skip and dismiss, and ignores clicks and show. It then calls loadSplashAd with AppSettings.groMoreSplashSpace. HotSplashActivity has the same block with finish() in place of moveOn(). A fix or a new ending event would have to be made twice.

I'll add an internal extension on GMSplashADManager in the same package. It takes the container ViewGroup and an onEnd lambda and registers both callbacks. Both activities then apply it and chain loadSplashAd as before. I'm choosing an extension over a base activity because the two screens have different parents, and SplashActivity also implements a contract. The AdError and GMSplash* imports move into the new file. The early moveOn() return in SplashActivity is untouched. The rewrite must keep the same five terminal events, and onAdClicked and onAdShow must stay no-ops. A test should check that each terminal callback calls onEnd exactly once and that load success only shows the ad in the container.